The cast controller test that watches a window, sends controls and switches windows checks too many things in one go: status discovery, frame size, the stats readout, a play/pause round trip, refusal of an unknown op and switching. It should focus on refusing an unknown op and switching windows, so a failure points at one behaviour.

Today the test starts `CastController.discovery`, refreshes status and compares the reported windows with the fake PC's. It then calls `watch()` and asserts the frame is 320×180 with a matching bitmap, the window name is "Big Buck Bunny", and the readout matches an fps, ms and kbit/s or Mbit/s pattern. It sends PLAY_PAUSE and waits for the fake PC to record it. After that it sends "rewind" and expects the note `The PC does not know "rewind".`. Finally it switches to 0x2c3d and waits for Streaming with the name "Inbox". So a regression in discovery, frame decoding or the readout format fails a test whose name is about controls and switching. This fits a wider trim of the suite, where sibling tests also lose assertions.

I'll rename it to refusesAnUnknownOpAndSwitchesWindows and keep only `watch()`, the refusal note and the switch. I still need to confirm that `watch()` reaches a streaming state without the discovery start, and whether the discovery stop can go too. I also need to check whether other tests still cover the window list, frame size, readout and PLAY_PAUSE, or whether that coverage is being dropped on purpose. The narrowed test should pin down the exact refusal text and that the switch ends in Streaming with the new window's name.